DownloadSongAction, the action run when a user downloads a song, is hard to read and maintain. It refers to the activity through an unclear type name, g0_2, and passes its download request and ad call through opaque helpers and positional arguments. Two of these are l2_2.e and the 48 passed to showAd$default. There is also an unused map read from j_2.f. Nobody can tell what the code does without tracing those names. I want this class written against the real FragmentActivity, AdManager and Media3 DownloadRequest APIs. It must behave the same: the same ad gating, the same download intent and extras, and the same toast.

Today the action takes a g0_2 as its activity, in both the field and the constructor. When showAd is set it runs the download-count gating: with fitCount 0 and interval 3 the ad shows at counts 3, 4, 5 and onward. It then calls AdManager.showAd$default with a trailing 48, which looks like a default-argument bitmask. After that it builds a DownloadRequest through its nine-argument constructor. It passes null for the mime type, l2_2.e for the stream keys, null for the key set id, the media id as the custom cache key, the song's UTF-8 JSON as data, and nulls for the rest. It also reads j_2.f into a local HashMap that is never used. The intent then starts MediaDownloadService with the ADD_DOWNLOAD action, foreground false and stop_reason 0.

The problem is not wrong behaviour but names and call shapes that say nothing. Files elsewhere in the project, such as other activities and listeners, are moving to readable framework types at the same time. Other files already swap opaque types for Player.Listener, MutableStateFlow and ImageRequest.Builder. So this class should take a FragmentActivity, and the EmojiCompatHolder import moves to w5.

For the request I use DownloadRequest.Builder(mediaId, uri) with setCustomCacheKey and setData rather than the long constructor. The builder's defaults are a null mime type, empty stream keys, a null key set id and null data. These should match what l2_2.e and the nulls meant. I still need to confirm that l2_2.e really is the empty stream-key list. The id and URI both stay the media id, and the cache key and payload are unchanged. For the ad I call AdManager.showAd(activity, place, adScene, downloadCount, null) directly. That assumes the callable overload takes the defaulted trailing parameters the same way the $default call did. I need to check its signature and make sure no required parameter now has a different default. The unused j_2.f read goes. Reading it probably only forced some class to initialise. It is worth a quick check that dropping it does not skip a static setup that the download service relies on.

The edge cases are mostly about keeping what works. A null activity still fails the checkNotNullParameter guard when showAd is set. A song whose media id is not a valid URI still goes through Uri.parse exactly as before. If setData took a null, the builder would treat it as no data. Here the JSON bytes are never null, so nothing changes. The gating arithmetic and the preload at count 2 are untouched. Every caller that builds DownloadSongAction must now pass a FragmentActivity. I need to update those call sites, and any code that names the old parameter type.

A test should start the action with a fake context and capture the intent. It should assert the service class, the ADD_DOWNLOAD action, foreground false and stop_reason 0. It should also check the DownloadRequest inside: the id, the URI and the custom cache key all equal the media id, the stream keys are empty, the mime type is null, and the data decodes to the song's JSON. A second test should cover the ad path. It should show that showAd is called at counts 3 and 4 and not at count 2. It should also check that a toast appears only when showToast is true.